Two presenters still carry private helpers that delete a chat from the local repository after a backend response. These are logDeleteResponse in CreateGroupChatPresenter and onLeaveResponse in ChatSettingsPresenter. They appear to be leftovers, along with the imports of SafeResponse and ChatUtils that exist only for them. The presenters should drop this dead cleanup code without changing behavior.

Both helpers have the same shape. They take a SafeResponse, ignore it, and call chatsRepository.deleteChat with the chat name (chat!!.name in one, currentChat.name in the other) inside a with(ChatUtils) block so that exSubscribe is available. They seem to have been written as response handlers for delete and leave calls. Before removing them I still need to search the project for any references. If something in these classes still passed them as subscribe callbacks, deleting them would silently stop local chat removal after a delete or leave. Judging by the names and the unused parameter, I expect nothing calls them.

Once they are gone, the SafeResponse import and, in CreateGroupChatPresenter, the ChatUtils import become unused. safeResponseSubscribe is still imported and stays. In ChatSettingsPresenter I need to check whether ChatUtils is still used somewhere in the file before I touch that import. There is no new behavior to test. The bar is that the code compiles and the existing delete-chat and leave-chat flows behave the same.